On the user profile screen, tapping the address field for the first time does not reliably open the province/city/district picker. The app can crash or show nothing until the address list loads. The picker should appear after the data arrives on the first tap and right away on later taps.

Right now `setAddressSelect` creates the `SelectAddressPresenter` only when `addressPicker` is null and asks it for the province list. The picker itself is built inside the view's success callback. After that `if` block, though, the method calls `addressPicker.show()` no matter what. On the first tap the request has probably not come back yet, so `addressPicker` is still null at that call. That gives a null dereference, or at best a no-op. The comment already says the first tap only requests the list, so the unconditional show contradicts it.

I'll move the first `show()` into the success callback, right after the picker is configured with the default selection and the pick listener. An `else` branch shows the existing picker on later taps. Guarding the old call with a null check would avoid the crash, but the first tap would still do nothing visible. A test should pin down that the first tap shows nothing until the callback fires and then shows once, and that later taps show without a new request. The failure path and repeated taps made before the response arrives still need a look.